Across the app's fragments, the host activity is fetched through an unclearly named method, E0(), instead of the standard Fragment accessor. Readers cannot tell what it returns without digging. In this love-and-guard screen and its siblings, we want the usual framework call, so the code reads plainly, with the same behaviour on back and on the help button.

In this fragment, E0() is used in two places. The left button's click handler checks it for null and then calls finish() on it. The help handler uses it as the Context for both AdvertiseActivity intents: page 0 of contentPager opens the love rules URL, and any other page opens the guard explanation URL through DoMainConfigManager. Elsewhere E0() is assigned to a FragmentActivity, so it probably just returns the host activity. Whether anything still defines or relies on E0() needs a look once the call sites move.

I'll swap each call for getActivity() one for one. I'm not using requireActivity(), because the null checks exist for the detached case, and requireActivity() would throw there instead of skipping finish(). The intent construction stays unguarded as it is now. The same rename applies to the sibling fragments, to BaseFragment, and to ShortVideoListController. That controller also has two @n0 annotations, which should become @NonNull. A test should check that the back button finishes the activity, and that the help handler picks the right URL and title for page 0 versus other pages.